The invoice history screen no longer compiles against the current common library. The event classes (Event, EventBus, ResultCode) now live in a different package. The bus is obtained through a different accessor, and the app exposes the logged-in user under a new name. This screen, and the other invoice and appointment screens, need to build again and keep loading invoice details as before.

InvoiceHistoryFragment imports Event, EventBus and ResultCode from com.qoo.common.net and gets the bus with EventBus.getDefault(). It registers on the bus in onAttach and unregisters in onDetach. In requestDetail it builds an InvoiceDetailRequest from the invoice id and app.getUser().getToken(), then posts it. The common library has moved these classes into com.qoo.common.event, and the singleton is now reached via getInstance(). MyApp's user accessor is now getUserInfo(). So every one of those references is stale.

The fix is a mechanical rename with no change in behaviour. I repoint the three imports, swap getDefault() for getInstance() at register, post and unregister, and read the token through getUserInfo(). I keep the register/unregister pairing on attach/detach so responses still arrive only while the fragment is attached. I don't add a compatibility shim. The sibling screens (InvoiceListFragment, InvoiceApplyFragment, AppointmentMapFragment, CareLogsActivity) need related renames. AppointmentMapFragment also swaps RequestManager for EventBus and PreferenceUtil/ToastUtil for PrefUtils/ToastUtils, and CareLogsActivity moves its imports off com.qoo.common.a and com.qoo.common.b. Where response ids are compared, a getId to getRequestId rename probably applies too, so this file's response handler still needs a look. A quick check is that the project compiles and that opening an invoice still shows its detail after loading.